The week poster's list model stores each program's data in fields whose names have nothing to do with it. The program name sits in path and is read back through getDate. The weekday string sits in coverImage and is read through getInnerData. The theme index lives in pageCount and is read through getLevel. The creation time goes into thumbnail, and the plan uuid is set through a method called unusedHook. This makes the adapter and the activities misleading to read and easy to break. Each field should be named for what it holds, and the adapter's comments should describe per-program rows, not per-day rows, with no change in what is displayed.

Right now PosterWeekAdapter.onBindViewHolder reads getLevel for the colour scheme, getDate for the title text and getInnerData for the summary. A null or "0" value from getInnerData shows the rest label and hides the summary line. Otherwise it shows the workout label and passes the string to MethodCollectionUtil.collateWeekData. In PosterStrengthActivity, the only thing that explains what those slots really hold is a comment in the program-loading code: the name, the xingqi weekdays, the creation time used for sorting and the kind label. The class doc still says one row per day, which is wrong.

I am renaming the model itself rather than writing more comments, because the comments are the only thing keeping the mapping straight. The new names are name, weekdays, themeIndex, createTime, trainType and setPlanUuid. The adapter then reads getThemeIndex, getName and getWeekdays, and its class comment describes a row per program of a week or folder. The behaviour has to stay the same. The null-or-"0" check moves over to weekdays unchanged, and the themeIndex that updateSelection rewrites must still drive the colour. I am also keeping getTrainItems, because the nested list depends on it.

Every setter call has to change along with the adapter: the TRAIN and HIIT program loaders in PosterStrengthActivity, and probably other callers of the old names, which I need to check. Anything sorting on getThumbnail has to move to getCreateTime. A test should confirm that a row still shows its name, shows rest for null or "0" weekdays, and hides the summary in that case.